In the account list, each business entry (stock trading, futures, margin trading, stock options) stores its fixed category label in the name field and the broker's entry way in the code field. The code that consumes these entries expects the opposite: the category as the code and the entry way as the display name. As a result, the wrong text shows where the entry way should appear, and the category is not available where it is looked up as a code. The two fields should carry the intended values.

Today, in each of the four branches that build a business entry in AccountManager, the hard-coded category string goes into setName. When entry_way is non-null, it goes into setCode. The description is safety_name, the entries come from parseAccounts on the matching login input, and the type is 1 through 4. All of that is correct. Only the name and code assignments are crossed, and they are crossed the same way in all four blocks, so this looks like one consistent mistake and not four separate ones.

The fix is to swap the two setters. The category literal goes into setCode, and entry_way goes into setName inside the existing null check. I'm keeping the swap here at the producer and not renaming the getters on the business class. Other code likely reads name for display and code for identification, and changing meaning there would ripple further. There is an edge case to keep. When entry_way is null, the name stays at whatever the business object defaults to, where before it held the category. I still need to check that the UI handles a null or empty name, possibly by falling back to the code.

Other places that read getName or getCode on these entries and relied on the old crossed meaning need a look, and they probably change together with this. A test should build each of the four business types with and without an entry way configured. It should assert that the code equals the category label and the name equals entry_way. It should also confirm that description, entries and type are unchanged.